MineCardFragment registers property-change callbacks on the view model's no-data and error-code observables and never unregisters them. The view model is activity-scoped and outlives the fragment's view. Each time the view is recreated, another pair of callbacks piles up. The old callbacks keep pointing at destroyed views and the fragment, which leaks memory and lets stale code run against dead layouts. The callbacks should live only as long as the fragment's view.

In onCreateView the fragment adds an anonymous OnPropertyChangedCallback to viewModel.getNoData() and a new ErrorCodeCallback to viewModel.getErrorCode(). Neither is kept in a field, so nothing can remove them later. The comment says the view model is activity-scoped. That means it survives view destruction, for example on back-stack navigation or fragment replacement. The observables then keep strong references to callbacks that capture the fragment and, through it, the old binding and errorView. On the next onCreateView a second set is added, so one property change fires handlers for every past view.

I'll store both callbacks in fields and remove them in onDestroyView, before calling super. Pairing onCreateView with onDestroyView matches the view lifecycle. Using onDestroy would be too late, because the view can be torn down and rebuilt many times before the fragment itself dies. I'll guard with a null check on viewModel in case the view is destroyed without the model ever being set. Removing a callback that was never added should be harmless for Observable fields, but that still needs a check. A test should recreate the fragment's view several times, then change noData and errorCode, and confirm each handler runs once and the destroyed view is no longer referenced.